The BLE scan dialog code is hard to read because its names don't say what things are. The abstract logging hooks take a parameter called "string". The dialog's main vertical container is called "rightLayout", though nothing sits to its left. The enable-Bluetooth intent reads its action constant through the adapter instance rather than the class. The companion classes have similar problems: field names that don't match the views they hold, throwaway names such as "ss" and "outer", and a constructor argument called "lS". I want these names to say what they mean, with no change in behaviour, so the dialog code is easier to maintain and review.

In BleScanDialog, logError and logDebug are declared abstract with a parameter named "string". The dialog body is one vertical LinearLayout named rightLayout. It gets padding of 5, 5, 5, 15. It holds the saved-device block, but only when deviceAddress is non-empty. After that come rLayout and the auto-connect checkbox, and then it is passed to builder.setView. Nothing is placed beside it, so "right" is misleading, and I'll call it contentLayout. The intent uses bluetoothAdapter.ACTION_REQUEST_ENABLE. That compiles, because it is a static constant reached through an instance, but it reads as if it depended on the adapter. Writing BluetoothAdapter.ACTION_REQUEST_ENABLE makes the static access explicit. Both changes are purely lexical. The order of addView calls, the 2-pixel divider height and the checkbox setup all stay as they are.

Renaming a parameter in an abstract method doesn't break subclasses in Java. I still want the overrides to match, so MainActivity's anonymous subclass and the test Recorder move to "message" as well. DeviceScanCallback already receives the views the dialog calls resultView and noDevicesView. Its fields emptyView and noOtherView hide that link, so I'm aligning them with the dialog's names. I'm also renaming lS to leScanner and turning the scan-record locals into recordBytes and recordHex. That last one also drops the pointless new String(""). The same pass covers the rest. In CountdownTask, outer becomes buttonListener and cvText becomes countdownText. In ChoiceListener, the click index i becomes which, matching the platform's own parameter name. I'll probably grep the remaining files in the package for leftover generic names.

I considered a wider refactor, such as pulling the layout construction into helper methods. I'm keeping this to renames only, so review stays mechanical and the risk stays close to zero. The existing BleScanDialogTest should pass unchanged apart from the override names. It records errors, debug lines and confirmations, and those outputs must match exactly what they were before. The parts worth guarding are the hex dump of scan records, which should still print each byte as two uppercase digits plus a space, and the confirmation string built from name, value and the checked flag.